When the news detail request fails, the screen often says nothing. A non-successful response, a malformed or empty JSON reply, or a generic I/O or client-protocol error leaves the user with the dialog gone and no message. An empty reply array may even crash the app. The background thread that shows an error toast never finishes. When the server answers status -1, the logout flow does not get the server's message. Every failure should end with a visible, short error and a finished worker thread. The same should hold on the other list and detail screens.

Right now the worker thread in NewsDetail sets json to null and only replaces it when the array has an element. An empty array therefore reaches json.getInt("status") on null. That throws a NullPointerException, which none of the catch clauses handle. Only SocketTimeoutException, ProtocolException and one more network exception set errorMsg. ClientProtocolException, IOException and JSONException just print a stack trace. The branch where the response check fails sets nothing either. So on all of those paths the finally block cancels the dialog and shows no toast. When a toast is shown, the code calls Looper.prepare() on the worker thread, shows it, then calls Looper.loop(), which blocks. That thread never ends.

My plan is to start json as an empty JSONObject. An empty reply then fails on getInt with a JSONException instead of a crash. I will set "请求出错" in the JSONException, IOException and ClientProtocolException catches, and in a new else branch for the failed response check. The status -1 branch currently hands LoginUser.Outlogin the errorMsg variable, which is probably still empty at that point. It should pass json.optString("msg"). I use optString so that a missing msg gives an empty string rather than throwing. I am leaving the UnsupportedEncodingException and IllegalStateException catches as they are.

For the toast, I will post it with runOnUiThread and drop the Looper import. The Handler already exists and could carry the message, but runOnUiThread keeps the code local and needs no new message code. The anonymous Runnable reads errorMsg. Because errorMsg is reassigned across the catches, it is probably a field, but that needs a quick check so the code still compiles. dialog.cancel() stays where it is.

The same pattern appears in AccList, AccDetail, ShopList and NewsList, so they get identical edits. In NewsList, a comment about a missing key should now mention the 请求出错 toast. A test should cover these cases: an empty array gives the 请求出错 toast with no crash, and a non-successful response and an IOException both toast 请求出错. It should also check that status -1 forwards the server's msg to Outlogin and that the worker thread terminates after an error.